String and time helpers such as the StringBuilder factory and the time-saving helper sit in a class named AdEventListener under app.base.common.util. That name misleads readers and clashes with a real ad listener interface of the same name. The helpers should live under a name that says what they are.

Right now DeliverTask builds its bold "analyzing battery usage" label through AdEventListener.newBuilder("<b>"), which hands back a StringBuilder seeded with the given prefix. Nothing about that has to do with ads. Callers elsewhere use the same class for saveTime. Worse, BoostAdListener implements an AdEventListener interface and has to reach the utility through its fully qualified name so the two don't collide. I'm moving the helpers onto a class named CommonUtils in the same package, so every call site just changes its import and class reference. The other option is to keep AdEventListener and add CommonUtils as an alias. That would leave the confusing name and the qualified-name workaround in place, so I'd rather do a clean rename.

The behavior has to stay the same: the same prefix, the same appended text, the same saveTime arguments. Every caller needs updating, including TaskListCallback, FragmentPersional, the kill-count runnables, the notify click listener and NetSpeedListener, and probably others. I'll check by grepping for any remaining references. A test should confirm that newBuilder("V") and newBuilder("") produce the same strings as before.